The view lookups in WAC_CreateActivity's InitComponent still cast every findViewById result by hand, even though the call already infers its type from the field it is assigned to. Lint flags these as redundant casts, and they add clutter. Clean them up so the code reads plainly without changing behaviour.

InitComponent fills four fields, wac_recyclerView, lib_button_container, bottom_lin and toolbar, and casts each result to RecyclerView, LinearLayout, RelativeLayout and Toolbar. findViewById is generic on the target type, so the assignment alone supplies the type and the casts do nothing. The other option would be to keep the casts and suppress the lint warning, but that only hides the noise. Dropping the casts leaves each call to the same id with the same result. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, now from the inferred cast. So nothing changes, provided the field declarations keep their types; I should check them.

This matches the same cleanup in the sibling activities, such as WAC_FormActivity, EC_CreateActivity and WC_ChooseTemplateActivity, so the style stays consistent. No new test is needed. A build with no new lint or type errors, plus the existing screen still inflating and binding its recycler view and toolbar, pins this down.